The user-posts offer tab fragment, tab_user_post_ponuda, uses parameter names that say nothing about what they hold. Examples are paramView, paramAnonymousString and paramBoolean, plus single letters in setRealization (r, rt). Anyone reading or changing the fragment has to trace callers to work out what each value means. I want these parameters to carry descriptive names that match their role: the inflated view, the server response, the visibility flag, and the realization value and title. Behaviour, log output and public signatures must stay exactly as they are. The sibling realization tab fragment should read the same way.

Several methods in this fragment take parameters whose names hide their purpose. elementID receives the fragment's inflated layout as paramView and looks up the swiper, list view and text view from it. The anonymous innerResponse passed to InnerAsync receives the server reply as paramAnonymousString, logs it, stops the refresh spinner and hands it to displayData. setUserVisibleHint takes paramBoolean. setRealization takes id, r and rt, prints each one, then updates the first post in list whose id matches. Why the names look like this is unclear. What matters is that they make the code harder to follow than it needs to be.

The fix is a plain rename: view, response, and isVisibleToUser, which matches the meaning of the framework method it overrides. In setRealization I use realization and realization_title, because those values go straight into setRealiztion and setRealiztionTitle. I am not renaming those misspelled setters or the class names. The setters live on mPonudaTraznjaPosts and probably have other callers, so changing them would spread well beyond this cleanup. I am also leaving the log strings as they are. The "setRealization r =>" and "setRealization rt =>" text stays, so anyone grepping existing output still finds it. The loop body and its early-exit flow stay exactly as they are.

A few risks need checking. Naming the callback parameter response must not hide an outer field that the body relies on. The body only reads the parameter, so that is fine. Naming elementID's parameter view is safe for the same reason: it is only used for findViewById. Java calls are positional, so callers of setRealization and elementID need no changes. The setUserVisibleHint override still matches its super signature.

tab_realization_post_ponuda has the same elementID, callback and setUserVisibleHint patterns, so I rename those there too and keep the two tabs consistent. Nothing should change at runtime. The check is that both fragments compile, the tabs load and refresh as before, the same request and response log lines appear, and a realization update still changes the matching post and refreshes the list.